The call bottom sheet still reads the seller's name and phone numbers through old property names (sellerName, primaryPhone, secondaryPhone, otherPhone). The data it receives now exposes them as prettyName, mobilePhone, workPhone and homePhone. The sheet should read these new names so it builds again and keeps showing the same lines as today.

Right now CallBottomSheet takes its data object and shows the name line only when sellerName is non-null and non-empty. The primaryPhone and secondaryPhone rows follow the same rule. The otherPhone row is skipped only when the value is null, so an empty string still draws a row with an empty dial button. The fields the sheet reads have been renamed, probably as part of a wider renaming of model properties. So the sheet has to move to prettyName, mobilePhone, workPhone and homePhone. I map them as name to prettyName, primary to mobile, secondary to work and other to home.

I am keeping the behaviour exactly as it is. Only homePhone keeps the null-only check, and its empty-string case still renders a row. That is odd, but it is what the sheet does today, and this task is a rename. I am updating the comment so it names the home phone instead of otherPhone. The local lambda names salerName and phone1 stay as they are, since nothing depends on them. The other call sites that build this data probably need checking against the new names. A test should check that each field drives its own row, and that an empty homePhone still renders a row while empty mobilePhone and workPhone values do not.